While the app is handed over, turning the kill switch on or off is silently lost. The hand-over rule keeps the stored kill switch on every config write. A user's explicit kill switch change made during hand-over should be saved and still apply once the hand-over ends.

The `config` property reads the kill switch as on while handed over. According to its doc comment, its setter keeps the stored kill switch instead of taking the one it is given. That rule exists so an ordinary config write cannot save the forced "on" it read back. But `setKillSwitch` goes through that same setter with `stored.copy(killSwitch = on)`. So during hand-over the new value is probably swapped back for the old one, and the user's change is dropped.

Loosening the setter's rule would bring back the problem it guards against. Instead, `setKillSwitch` should write the copied config straight to the `cfg` cache and to `db` under the "safety" key. It should serialize with `FlowJson.config`, the same way the `stored` getter reads it back. I'll update the doc comment on `config` to say only `setKillSwitch` changes the stored kill switch during hand-over. The setter may do more than save, so whether skipping it drops anything `setKillSwitch` needs still needs a look. The follow-up calls to `approvals.denyAll`, `Scheduler.rearm` and `ListenerService.sync` still run.

A test should turn the kill switch off while handed over and check two things: `config` still reads the kill switch as on, and the stored value is off once the hand-over ends. It should also check that a normal `config` write during hand-over still keeps the stored kill switch.